The ad key maps and network id arrays have letter-suffixed names that say nothing about which ad format they serve, and some initializers now feed the wrong slot groups. I want each key set clearly tied to its format so mediation setup stays correct and readable.

Right now `App` passes `MediationSdk.init` the primary `keyMapA`, `keyMapB` and `keyMapC` lookups, then `channel` and `appSecret`. Nothing in those names says that A is the rewarded set, B the interstitial set and C the banner set. That is only clear from how the initializers use them. The class called `InterstitialInitializer` actually drives `RewardedManager` with `versionCodesA`, and it fills `SlotRegistry.bannerGroup` from the A maps. `BannerInitializer` fills `rewardGroup` from C, and `SdkInitializer` fills `nativeGroup` from B. So the letters have already led to mixed-up wiring.

I'll name the maps and arrays in `SdkKeys` after their format, and rename the fourth array to `nativeNetworkIds`. In `App` this is only a reference change. The argument order and the maps behind each slot stay the same, so `MediationSdk` receives identical values. The other files need more than a rename. The rewarded initializer gets a matching class name, and each group-filling line has to target the matching `SlotRegistry` group. It still needs a look whether `SlotRegistry` already has `rewardedGroup` and `interstitialGroup`. A test should check that `MediationSdk.init` gets the rewarded, interstitial and banner keys in that order, and that each `SlotRegistry` group is filled from its own format's backup and region keys.